Element types registered with the default DB element factory under custom ids cannot be created, even when they are registered as table types. Only the built-in table id works, and the mask-based lookup does not cover arbitrary ids, so creation throws a "type not supported" error. Any element type registered as a table should create a plain table, just like the built-in table type.

The factory has two creation paths. One is an if/else chain that maps one id to a catalog, 48 to a schema and 256 to a table and throws newTypeNotSupported for anything else. The other takes a container, gets the catalog, schema and table from it, and then switches on elementType & ~0xf. Clearing the low four bits folds ids such as 257 and 260 into 256, but a table type registered under an id outside that band falls through. Yet registeredTypes already records, through a DbElementDescriptor, which class each id stands for. So the factory knows the type is a Table and still throws.

I'll add a small private helper that looks up the descriptor for the id and checks that its getType() equals Table.class. A missing descriptor counts as not a table. I use the helper in both paths: the 256 branch of the chain, and ahead of the masked switch in the container path. Widening the mask would only move the problem elsewhere, and asking the registry fits what registration is meant to do. Tests should check that a custom id registered with Table creates a table through both methods, that an unregistered id still throws, and that 48 and 256 behave as before.